The Theme class and its nested ThemeColors class are marked with annotations whose names are unclear, @y0_2 and @l_2, imported from x4 and yn0. Nothing in the class says what these mean. They should be the standard, recognisable annotations: the Compose stability marker and the JetBrains not-null marker. That way readers, IDEs and static analysis can see the stability and nullability contracts. The same cleanup is needed on other classes across the codebase.

Right now Theme carries @y0_2(parameters = 1) and ThemeColors carries @y0_2(parameters = 0). The DEFAULT instances, the PRIMARY, SECONDARY and TERTIARY Message2 constants, and the getPrimary, getSecondary and getTertiary getters are all tagged @l_2. From how they are used, y0_2 is probably Compose's StabilityInferred and l_2 is NotNull. Other classes in this sweep confirm the pattern: yn0.m_2 pairs with Nullable there, and helpers like m0_2.p become Intrinsics.checkNotNullParameter. So I swap the two imports for androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull, and rename every use in place.

The parameters values have to stay exactly as they are, 1 on Theme and 0 on ThemeColors. They encode the stability bitmask, so only the annotation names change. Fields, constructors, VERSION, SPACING and the TERTIARY comment about MessageIds versus Resources2.StyleIds all stay the same. I am not adding @NotNull anywhere new, so the nullability surface does not change. The other files in the sweep follow the same recipe, and I should check that no leftover references to x4.y0_2 or yn0.l_2 remain anywhere. A test only needs to confirm that the module compiles against the real annotation artifacts, and that the compiled class files still carry StabilityInferred with the same parameters values on both classes.